In the sheet editor, opening the object menu on a selected cell, row or column currently shows the generic viewer menu of memo and link actions. That menu has no insert, delete or clear, so these common cell edits are missing from the popup. For example, a user cannot select cells, press Ctrl+Space, and insert an entire row from More › Insert. In edit mode, a selected cell, row or column should get a sheet-specific inline menu with these actions. View mode and other object types should keep today's menu.

Today openObjectToastMenu checks two things: that no formula is being edited and that the auto-filter dialog is not visible. If both hold, it always passes the call to super.openObjectToastMenu, which probably builds the viewer's memo-and-link popup. I will keep both of those checks. Inside them, I will branch on mEvObjectProc.getObjectType() and getViewMode(). When the view mode is 0 (edit) and the type is 1, 11 or 12 (cell, row, column), I map the type to the matching UiInlineFunction.InlineType. I pass its ordinal to mInlinePopup.create and call show(bFocusable) only if create returns true. Every other case still falls through to super, so view mode and other objects behave as before. I am not overriding the inline popup's own type selection globally, because the sheet knows best which object is selected and the base class handles more than sheets. I still need to check that create supports the SHEET_* types and returns false gracefully.

The test should pin this down. After selecting cells, Ctrl+Space opens the menu; More › Insert › Entire row then shifts the found "5" down a row, so the reopened file's active row becomes 3 instead of 2. The More-opening logic in that test is worth factoring into a helper, since two tests now use it.